Every Robolectric test class that uses the stub API server repeats the same start and stop boilerplate in its companion object. The server's lifecycle should be declared once per class, with the same guarantee that it is running before the application reads its address.

Right now PushTokenTest keeps a private `stub` in its companion object and starts and stops it from `@BeforeClass`/`@AfterClass` methods. The comment there explains why it must start early: the application reads the server address when it is created. BookingsTest, LanguageTest, LoginTest, SignUpTest and the others do the same thing, either with a `lateinit var server` or a private val. That pattern is copied across many files, and forgetting the stop half leaves the server running.

I'd rather make `StubApiServer` usable as a JUnit class rule, probably by extending ExternalResource, than add a shared base class. A rule needs no inheritance, and JUnit runs its teardown even when the class fails. That other file still needs a look. In each test the field becomes `@JvmField @ClassRule val`, because JUnit only accepts a public static field or method, so the private modifier has to go. Class rules run before any test, so the server is up before Robolectric builds the application, and the comment stays true. A run of the suites should confirm that requests still reach the stub and that the server stops after each class.